A match item whose tag list exists but is empty can break the tag grid. The grid is then set up with zero columns, which GridLayoutManager does not accept, so the view can crash. An empty tag list should instead behave like a missing one and use a single column.

Right now the span count comes from model.tagInfo?.size, falling back to 1 only when tagInfo is null. A list with four or fewer tags gets a span equal to its size, and anything larger gets 5. An empty but non-null list gives a size of 0, which passes the "at most 4" check, so GridLayoutManager is built with a span count of 0. GridLayoutManager requires a span count of at least 1, so this probably throws when the item binds.

I'll clamp the computed size to a minimum of 1 with coerceAtLeast(1). The empty case then takes the same path as the null case, and the existing comment about falling back to span 1 stays true. I could instead hide the RecyclerView when the list is empty, but that changes the layout and is a separate decision. Sizes from 1 upward, and the switch to 5 above 4 tags, stay exactly as they are. A test should bind an item with an empty tagInfo and check that it does not crash and gets a span count of 1. It should also confirm that null still gives 1, 3 tags give 3, and 7 tags give 5.